The doc comments on the Android-side helpers have grown wordy. Several restate what the method name or body already says, such as the Lua call helper or the language mapping's "English" label. Others repeat parameter lists. I want these comments cut down to only what a reader cannot see at a glance, so the file stays quick to scan. No behaviour should change.

Today getSystemLanguageType maps the locale's language to 0, 1, 3 and 4 for simplified Chinese, traditional Chinese, Thai and Korean, and to 2 for everything else. Its comment also opens with "The device's language" and calls 2 "English and anything else", which blurs what the fallback is. callLuaMethod carries a comment that only repeats its name, since it just calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with an empty string. startPayment and onPaymentResult spell out things their signatures already show. I am keeping the parts that carry information: the numeric mapping, that startPayment opens the gateway screen for result with price/100 and the order's data, and that a paid result tells Lua the same way Google's path does. I am dropping the note that other results are logged, and I will check that onPaymentResult's else branch still matches what the shorter comment implies.

The same trimming fits the Launch runner's block comment, which can become a one-liner that keeps the run command. In SdkClass I am only touching whitespace in the setup listener, getLoginState's comment, sdkLogin/sdkLogout and the recharge method, and none of its logic. No test is needed because only comments and indentation change. A build that compiles and the Launch runner starting as before are enough confirmation.